ViewModelHost takes its `client` dependency as the narrow PlayerSlotConfig type. Other screen holders are being moved to accept any plain single-argument Kotlin function in that role. ViewModelHost should accept the same thing so callers can pass ordinary lambdas and wire it like its siblings.

Right now ViewModelHost stores `client` as a PlayerSlotConfig field and takes it as the seventh constructor argument, between `typedDelegate` and `delegate`. Sibling holders such as ScreenStateHolder8, ScopedViewModel, StatsRootComponent and QuestionViewModel4 are switching their equivalent fields to kotlin.jvm.functions.Function1. If ViewModelHost alone keeps PlayerSlotConfig, the code that builds these hosts has to treat this one differently, and a lambda passed in won't fit. I'll change the field and the constructor parameter to Function1 and add the import. I'll keep the raw type to match the siblings rather than adding generic parameters.

Every place that constructs ViewModelHost still needs a look so it passes a Function1. So does any use of `client` inside the class, which must call `invoke` rather than a PlayerSlotConfig method. Whether PlayerSlotConfig itself already implements Function1 also needs checking. A test should build the host with a plain lambda and check that `client` holds exactly that instance.